The download list's filter drawer calls the drawer library through the short names d, a and f, with comments needed to explain them. It should use the library's readable methods for checking, opening and closing the left drawer, so the code and tests are clear and work with that API.

Right now DownloadListActivity's isDrawerOpen calls drawerLayout.d(Gravity.LEFT). toggleDrawer calls a(Gravity.LEFT) to close the drawer and f(Gravity.LEFT) to open it, and it does nothing when noDrawer is set. Only the comments say what those letters mean, and it is unclear why the code uses them. I plan to call isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout with the same left gravity. I am not changing the toggle logic or the noDrawer guard, and I am not wrapping the calls in any helper of my own. The readable names already say what the comments did, so the comments can go.

Once the readable API is in use, opening and closing are probably animated. A test that checks the state right after the toggle may then see the old state. In the library list test, I will replace the d calls with isDrawerOpen. I will also add a settle step that moves the main looper on frame by frame and calls computeScroll, so the drawer finishes moving before each assertion. The test should check that the drawer starts closed, is open after the home item, and is closed again after choosing a filter and a row. Robolectric also lacks Up navigation, so I am adding a shadow for navigateUpTo. Other places that may still use the short names need a look.